LimitTimePicker no longer builds against the wheel widget library. The library's scroll listener, change listener and text adapter types, and their callbacks, are probably now known by readable names (OnWheelScrollListener, OnWheelChangedListener, TextWheelAdapter, with onScrollingFinished, onChanged, getView, getCount and getItemText). The picker still refers to the old short, unclear names for all of them. The picker needs to compile against the library again and behave as before: the hour and minute wheels show their items, refresh when their lists change, and react when scrolling stops or the value changes.

Today the picker builds two wheels, one for hours and one for minutes. Each gets an adapter, a visible count set through eI(5), a scroll listener and, for hours, a change listener. The listeners are anonymous classes implementing ayq and ayo, and the callbacks are a and b for scroll start and finish and a for value changes. HourAdapter and MinuteAdapter extend ayl and override a, wV and dx for the item view, the count and the item text. The same names now have readable forms on the library side, so every one of these references needs to be renamed before the picker compiles.

Most of the work is a rename, and behaviour should not move. The empty scroll-start method becomes onScrollingStarted. The finish handler becomes onScrollingFinished, the change handler becomes onChanged, and the adapter overrides become getView, getCount and getItemText. The super call inside getView has to follow the rename as well, or it would reach a method that no longer exists. The PatchProxy guards keep their ids (9753, 9754 and so on) and their parameter Class arrays, because the parameter types do not change. The HourAdapter's getItemText keeps returning null and the MinuteAdapter's keeps returning an empty string. Views for indexes past the item list keep whatever text and colour they already had.

The one spot that is more than a rename is the refresh call. setItems and notifyDataSetChanged in both adapters call Dm() on the base adapter, and I have no readable counterpart for it on TextWheelAdapter. I could go looking for whichever base method now plays that role, but the intent is plainly to make the wheel rebuild its item views. So I'll have each adapter call initItems() on its own wheel, hourWheel or minuteWheel. Both are fields of the enclosing picker and reachable from these inner classes. This ties each adapter to one wheel, which already matches how the picker uses them.

That choice brings an ordering edge case. The picker calls hourAdapter.setItems(hours) before hourWheel.a(hourAdapter), and the minute wheel follows the same pattern. So initItems now runs on a wheel that has no adapter attached yet. I still need to check that initItems copes with a missing adapter, and that the wheel field is already assigned at that point and not null. If either fails, the setup order has to change or the refresh has to be guarded.

Other things still need a look. The calls a(adapter), a(listener) and eI(int) on the wheel keep their short names, and they must still exist with those signatures. The setItems comment says the adapter keeps the caller's list, so picker and adapter share one list. Any code that mutates hours or minutes and then calls notifyDataSetChanged depends on the new refresh path working the same way Dm() did. Other callers of these adapters or listeners elsewhere in the project probably need the same renames.

A test should pin down the following. Finishing a scroll on either wheel still runs the handler guarded by 9753 or 9755. A value change on the hour wheel still reaches onChanged with the old and new values. getCount matches the item list size. getView fills the time_value text for indexes inside the list and leaves views past it untouched. Calling setItems, and then notifyDataSetChanged after editing the shared list, makes the wheel show the new items, including the first call, which happens before the adapter is attached.